The helper class ShareDialog in the insurance helper package is not a share dialog. It prices the quote again with ID numbers, hands orders off to payment and holds the consult dialog. The misleading name confuses anyone reading the order and pay flow. It should be renamed to say what it does, with every caller and comment updated to match and no change in behaviour.

From the order detail screen, DetailPayClickListener fills a PayInfo from the Order (payUrl, fromOrderDetail) and passes it to the static ShareDialog.show. Its own comment already has to warn that the data goes to ShareDialog and not straight to payment. The class's doc describes a re-check of the quote with ID numbers and a static pay hand-off. It also offers startPay, finishPay and checkInsurance, which are order and payment work. The name is the whole problem, so I am renaming the class to OrderHelper. Splitting it into separate classes is a larger job than this needs, and the behaviour is fine as it is.

The rename reaches every importer: DetailPayClickListener, PayCallback, PayChannelDialog, PrepayCallback, InsuranceOrderDetailFrag, InsuranceDetailFrag and MarkDetailFrag. Fields named after dialogs, such as editDialog and shareDialog, become orderHelper. Javadoc in PayInfo, CheckCallback, OrderCreateListener and ConsultDialog also cites the class and must be updated. The PayCallback comment that speaks of a "share dialog" should now say pay channels. I will search the project for any remaining ShareDialog text, including layouts or proguard rules, which probably need a look. A build is the real test, and pay from order detail should still reach the same hand-off.